The scrapbook list test waits for the account service by idling the main thread for a fixed two seconds. That makes the test slow, and it can still be flaky if the answer arrives late. The product SKU grid test already waits properly, by draining the Retrofit adapter's executor, but that logic is private to it. Both tests should wait until the service call and its posted result are actually done, using one shared helper.

ProjectScreens already has awaitQuiet for a ThreadPoolExecutor, plus a helper that pulls the private "executor" field out of WebClient. ProductSkuGridTest digs further on its own. It takes the Retrofit service proxy's InvocationHandler, reads the handler's "this$0" field to reach the owning RestAdapter, and reads RestAdapter's private "httpExecutor". ScrapbookListFragmentTest instead sleeps by clock for 2000 ms through HomeScreen.idleUntil. I'll move the reflection into a public static awaitServiceQuiet(Object retrofitService) on ProjectScreens. It will sit next to the WebClient variant and hand the executor to awaitQuiet, which probably also covers what the calls post back. Both tests then just fetch their private webService field and call it.

This reflection is fragile. It depends on Retrofit's handler being an inner class with "this$0" and on the executor being a ThreadPoolExecutor. The casts and field lookups should fail loudly, not hang, if that ever changes. The scrapbook test has to pass, and return to failing, on the real answer rather than on timing, and the SKU grid test has to behave as it does today.